Banners currently only get a hook before they are shown, so they cannot react when the hosting screen is created, resumed or destroyed. They also do not record whether they are standing in for another network. Banners need both, so they can manage their own lifecycle and behave correctly as fallbacks.

SlideBanner today keeps its helper in slideHelper, tracks visible and dismissed, and exposes a single no-op hook, onBeforeShow. The gallery screens now forward onCreate, onResume and onDestroy through AdNetworkManager's dispatch methods. A banner therefore needs matching entry points to receive them. I am adding onCreate, onResume and onDestroy as protected hooks that take the Activity and do nothing by default, following the pattern of onBeforeShow. I chose this over abstract methods because most subclasses probably have no use for them and should not be forced to implement empty bodies.

I am also adding an isFallback flag, false by default. It marks a banner that AdNetwork.showFallbackAd placed in place of another network's ad, so a subclass can tell that case apart from a normal show.

The dispatch code in AdNetworkManager still needs a look to confirm that it calls these hooks and sets isFallback. I should also check whether the existing test, which expects no fallback to replace the container while ads are off, should be joined by one that shows the hooks firing.